The base title activity still calls the immersion-bar helper through `ImmersionBarHelper.instance` with single-letter chained methods like `j`, `b`, `h` and `a`. It also relies on the `nonNull` extension imported from `com.zx.common.utils`. The common utilities now expose these calls differently, so this code is out of step with them. It should set the same white status and navigation bars with dark icons on every resume, and keep skipping the keyboard hide when there is no decor view.

In onResume the activity gets a bar builder through `ImmersionBarHelper.instance.immersionBarFor(this as LifecycleOwner)`. It then chains `j`, `b`, `h` and `a` with `R.color.valvozo_white` or `true`, each with a 1.0f alpha, and calls `init`. The keyboard-hiding code checks `window.peekDecorView()` with the `v.nonNull` extension property, since that call returns null before a decor view exists. The helper is now reached as an object directly, and the bar builder uses named methods. The other call sites map `j`→`navigationBarColor`, `b`→`navigationBarDarkIcon`, `h`→`statusBarColor(res, alpha)` and `a`→`statusBarDarkFont`. The utilities are moving to static-style calls on `ExtensionsUtils`, like `recycleBmp`, `isNull` and `sendLocalBroadcast`.

I'll follow the same mapping here. The arguments stay exactly the same, so the white bars with dark icons and the 1.0f alphas don't change. The nonNull check becomes `ExtensionsUtils.nonNull(v)`. Like the `isNull` case elsewhere, it probably gives no smart cast, so I should check whether `v.windowToken` still compiles on a nullable `v`. Other callers of the old helper and utilities need the same update. A test should confirm that resuming after another screen has changed the bars brings back the white bars, and that hiding the keyboard before the decor view exists does nothing and doesn't crash.